When Weibo shares go through the web authorization flow because the Weibo app is not installed, the login manager shows generic share success, failure and cancel toasts. Completion should instead report the token that was obtained, and exceptions and cancels should stay silent.

Right now the anonymous authorization listener in SinaWeiboThirdPartyLoginManager reacts to every outcome. A WeiboException shows share_failed. Completion saves the parsed Oauth2AccessToken through AccessTokenKeeper and then shows share_success. A cancel shows message_dialog_cancle. The album fragments' onComplete handlers are being narrowed to send message 302 only for share_sina_weibo when com.sina.weibo is not installed. With that change, these generic toasts here would probably overlap or conflict with what the fragments report.

I'll keep the token parsing and AccessTokenKeeper.writeAccessToken exactly as they are. Completion will show "onAuthorizeComplete token = " followed by newToken.getToken(), and onWeiboException and onCancel will have empty bodies. I'm keeping the listener rather than removing it, because the token still has to be persisted. The album share test should pin down that pressing share_sina_weibo without the app produces a toast starting with that prefix, and that a missing photo still gives share_failed from the other path.